The search control test covers a search that is stopped and one that exceeds its maximum time, but it never checks what happens when a search started without waiting for results is left unpolled for longer than its timeout. That behaviour should be pinned down: such a search should end on its own and report an exception whose message begins with "Search timed out".

Today the test builds a large mols table by repeatedly doubling the rows with INSERT ... SELECT, starting from an offset of 11 and stopping below 5632. It then checks that a stopped search reports "Searching stopped" and that a search with setMaxTime(1) returns fewer than 5 * 512 hits and sets isMaxTimeReached. Nothing exercises setTimeout, the mode where a non-waiting search is expected to give up when no one polls it. I want a case that clears the max time, sets a timeout of 1, switches setWaitingForResult to false, calls run(), sleeps past that timeout without polling, waits for isRunning to go false, and then asserts that the exception message starts with "Search timed out".

That search has to still be running when the timeout fires, or it would just finish normally, so I double the table by raising the loop bound to 11264. The max-time assertion threshold scales with it to 5 * 1024, and the comment is updated to list all three cases. There is a brief extra sleep after isRunning turns false so the exception is set before I read it. I match on the message prefix rather than the whole string because the timeout message probably carries more detail. How the timeout is measured inside the search control is worth a look to be sure 1 means a second.